The popup menu builder names its activity type and its page-change hookup with unclear single-letter identifiers (`androidx.appcompat.app.c`, `viewPager.c(...)`). It should use the library's public, readable names so the code builds against the standard AndroidX API, stays understandable, and matches its callers.

Right now `PopupWindowMenuBuilder`'s constructor takes an `androidx.appcompat.app.c` and hands it to `super(activity)`. Later it registers a `ViewPager.SimpleOnPageChangeListener` through `viewPager.c(...)`. That listener saves the title of each newly selected page so `restoreLastPage` can find it next time. Both names are unclear and probably don't resolve against the regular AndroidX API. The callers are moving to `AppCompatActivity` at the same time: `getActivity()` results are now typed that way in the keypad and solver classes, and `ColorUtils` takes it too. So this constructor has to accept `AppCompatActivity` as well.

For the listener, I'm using `addOnPageChangeListener` rather than `setOnPageChangeListener`. It adds a listener alongside any others instead of replacing them, which keeps the current registration behaviour. I still need to check that the `AutoCloseablePopupWindow` constructor accepts an `AppCompatActivity`, and that every caller of this builder passes one. A test should confirm two things: the builder can be built from an `AppCompatActivity`, and selecting a page and reopening with `restoreLastPage` returns to that page.